The cropper screen no longer builds. Its two language buttons, "from" and "to", open the language chooser bottom sheet using argument names the chooser's factory does not accept. Those buttons need to open the chooser again with the right language type, the right direction and the currently selected language, and the chooser still needs to know whether the user is subscribed. Right now this one screen breaks the build for the whole app.

In CropperFragment, tapping languagesBar.languageFrom or languagesBar.languageTo calls ChooseLanguageBottomSheetDialogFragment.getNewInstance. The call passes chooserRequestKey, languageResultKey, language and subscriptionEnabled, along with directionResultKey, languageType and directionType. The factory's parameters have been renamed. Other callers such as S2STFragment now use requestKey, resultKey, directionResultKey, selectedLanguageModel and isSubscribed, so the cropper's named arguments no longer match. These are Kotlin named arguments, so the mismatch is a compile error rather than a silent wrong value.

The least risky fix is to rename the arguments at both call sites and keep every value exactly as it is. The keys stay CHOOSER_REQUEST_KEY, DIALOG_RESULT_KEY and DIALOG_DIRECTION_RESULT_KEY, so the existing fragment-result listener should still get the result under the same keys. I'll confirm that listener while I'm there. languageType stays NORMAL_LANGUAGE. FROM and TO keep reading from viewModel.uiState.value.fromLanguage and toLanguage. isSubscribed still comes from adsViewModel.isSubscriptionEnabled().value == true, so an unset value counts as not subscribed. I'm keeping the named-argument style rather than passing the values by position, because the factory takes several keys of the same type and ordering mistakes would not be caught. I should search for any other caller still using the old names. A test should check that each button opens the chooser with the matching direction and selected language, and that a picked language comes back through CHOOSER_REQUEST_KEY.